The screen that lists AnkiWeb shared decks and fetches a chosen deck's download link reaches the HTTP library only through unclear one-letter class and method names with casts, so nobody can tell which call is a GET, a POST, a form field or a redirect setting. I want these requests to read through the library's own named API (HttpRequest), so the code can be maintained and checked. Behaviour must stay the same: the same pages fetched, the same "k" form field sent, redirects not followed, and the download location read from the response.

Today the deck-info task builds its page request with the static `a((CharSequence) pageUrl)` and reads the body with `e()`. It then builds a second request with `b(...)` against the downloadDeck URL, chains `a("k", k)`, `a(false)` and `j()`, and takes the result as `downloadUrl`. The list loader fetches the chinese and english shared-deck pages the same way, with `a(...).e()`. From how each call is used, `a` is probably a GET, `b` a POST, `e()` the response body, the two-argument `a` a form field, `a(false)` turning off redirect following, and `j()` the Location header. I'll check each of these against the library before I replace them, because a wrong guess would quietly change behaviour.

The fix is to import `com.github.kevinsawicki.http.HttpRequest` and write `HttpRequest.get(url).body()` for the three page fetches. For the download it becomes `HttpRequest.post(...).form("k", k).followRedirects(false).location()`. I'm keeping the call order and the regex scraping of `sizeText` and `k` exactly as they are. That includes the whole-string `replaceAll` patterns, which give back the whole page when nothing matches. Only how the requests are spelled changes. The shared `duplicated` set still lets the first page's entry win.

Edge cases stay as they are. `followRedirects(false)` has to come before `location()`, or the redirect would be followed and the header lost. If the server replies without a redirect, `location()` probably returns null, just as the old call did, and whatever handles a null `downloadUrl` later is untouched. Network failures probably still come out as the library's unchecked exception, inside the same background code.

There is one more compile issue in `onCreate`. The `SimpleAdapter` constructor wants a list whose element type is a map, and the declared type of `visibleDecks` probably doesn't fit that generic bound exactly. Casting to the raw `List` at that one call fits the existing adapter setup without changing the field's type. The same cleanup renames several `ActivityUtils` helpers, such as `parseJson` and `toJson`, so I still need to look at whether this file calls any of the old names. A test should pin down that the info page is fetched with GET and the download request is a POST. The POST must carry exactly one form field, "k", holding the scraped value. `downloadUrl` must equal the Location header of an unfollowed redirect. Decks that appear on both list pages must show up once, with the first page's entry.